Java subclasses of the base picture-selecting activity can only reach the selected media list through generated getter and setter calls. Code outside the activity's own subclasses cannot start the crop flow at all. Both should be directly usable so screens can share the selection and cropping behaviour.

Right now `selectedMedia` is a protected Kotlin property. Java therefore sees only `getSelectedMedia()` and `setSelectedMedia()`, not a field it can read or assign directly. `startCrop` is also protected, so from Kotlin only subclasses may call it. Any helper, adapter or fragment holding a reference to the activity cannot trigger cropping. I could add a public wrapper method, or make the property public. But `@JvmField` keeps the list's visibility protected while turning it into a real field for Java. That works here because the property has no custom accessors and is not open. For `startCrop`, widening it to public is simpler than a pass-through method.

Existing Java subclasses that call `getSelectedMedia()` or `setSelectedMedia()` stop compiling once the accessors go away. I still need to look for those callers and switch them to field access. Kotlin callers keep the same syntax. The crop logic itself stays as it is: a content URI is parsed as is, any other value is treated as a file path, and output goes to a "CROP_"-prefixed jpeg. A test should call `startCrop` from outside the subclass hierarchy, once with a content URI and once with a file path.